The heart rate chart places bars too high or low: the vertical position treats the axis as starting at 0 bpm, while the chart's scale runs from its minimum to its maximum value. Readings should map onto the real axis range. Bars should also show at full height when first drawn, before any animation runs.

Today the helper that turns a heart rate into a y offset returns mBarMaxHeight minus heartValue / 210 × mBarMaxHeight, so 0 bpm is the bottom of the chart. The comment's own number (210 as the span) suggests the axis should start at MIN_VALUE and cover MAX_VALUE − MIN_VALUE. I'll take the value relative to MIN_VALUE and divide by MAX_VALUE − MIN_VALUE rather than hardcoding 30 and 210, so the math follows the constants if they ever change. The worked example becomes 135 bpm mapping to 75px on a 150px bar. Readings below MIN_VALUE would now give offsets past mBarMaxHeight. I'm not sure the earlier branch, which returns mBarMaxHeight, catches them, so I need to check that condition.

Separately, mHeartProgress defaults to 0. If drawing scales by it before any animation starts, bars come out flat, so I'll start it at 1. A test should check that MIN_VALUE maps to the bottom, MAX_VALUE to the top, and the midpoint to half height.